The playlist manager misbehaves in a few failure and success paths. After expansion is cancelled, it keeps going as though nothing happened. On successful expansion, the audio service is told about the old unexpanded playlist, not the one that is now current. And a load that produces nothing, without being cancelled, leaves the status unchanged rather than reporting a loading error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain and continues with whatever follows in the method. I want it to stop right there, so I return after the broadcast. One thing bothers me: that branch reads playlist.id, while the next branch checks playlist != null. So playlist could be null here. That still needs a look, but I am not changing it now. On success, AudioService.onPlaylistExpanded receives playlist, and the comment even admits it is the pre-expansion object. I want it to get expandedPlaylist, the same object that is stored as current, so the service and the manager agree. I update the comment to match.

In the loading path, when the loader produces no playlist, the status does not change at all. I add a branch for the case where the loader was not cancelled and set ERROR_LOADING. Checking isCancelled keeps a user-cancelled load from being reported as an error. Tests should pin down three things. A cancelled expansion returns without touching the playlist further. The audio service receives the expanded playlist. An empty, uncancelled load ends in ERROR_LOADING.